Both receiver adapters, the class list and the sub list, each repeat the same student-grid setup when a class row is bound. That setup is the span-lookup reset for reused rows plus the student adapter. The fix for reused rows losing their grid span lookup should live in one place, so the two lists cannot drift apart.

Today WorkReceiverObjSubAdapter and WorkReceiverObjAdapter both do the same two things when binding a class row. They cast studentList's layoutManager to GridLayoutManager and reset its spanSizeLookup to a DefaultSpanSizeLookup, because a reused row keeps the lookup the list library left for its previous adapter. Then they set the adapter returned by ReceiverAdapter.studentAdapter. The reset is a workaround that only matters if it always runs right before the adapter is attached. Keeping it copied into each subclass invites one to lose it.

I'll turn studentAdapter into showStudents on ReceiverAdapter. It takes the RecyclerView, resets the span lookup, and installs the ItemStudentAdapter with the same click handling as before. Both subclasses then make one call, and the GridLayoutManager import goes away in this file. The cast still assumes every caller's list uses a grid. A test should bind a recycled row and check that the span lookup is fresh and that a student tap still refreshes the class row.